The action buttons on the post-dispose detail screens (assist, delay, discard, follow-up, transfer and similar) crash the app when a work order comes back with no DrClass value. Each check asks whether the order is a DrClass "2" (verbally dispatched) order before allowing the action, and it fails when the field is missing. Pressing a button should never crash. An order without a DrClass should be treated as a normal order, and DrClass "2" orders should still be held to completion only. The same fix is needed on every screen that makes this check.

Several click handlers in DisposeDetailFragment follow the same guard sequence. They first reject the action with a toast when the order details have not been loaded. Then they cast getParentFragment() to PostDisposeFragment, fetch getPostInfo(), and call getDrClass().equals("2"). If that is true, they show a toast saying the order only allows completion and return. The transfer path near the bottom does the same comparison, but it only rejects when AppConstants.followUpType is 0. Other values, such as the same-post follow-up type 2, fall through and can still transfer.

The crash comes from calling equals on the result of getDrClass(). The DrClass field probably comes from a server response and may simply be missing, in which case it is null. A null DrClass throws a NullPointerException inside the click handler, so the user loses the screen just by tapping a button. CloseDetailFragment, ComplaintRestoreFragment and ChargeDetailFragment use the identical expression, so they have the same failure and get the same fix.

I plan to flip each comparison to "2".equals(...getDrClass()). The literal is never null, and String.equals returns false for a null argument. A missing DrClass therefore reads as "not a verbally dispatched order", which is the natural default: the field exists to flag the special case. I considered a few alternatives. Wrapping each check in an explicit null test works but makes every condition longer. Using TextUtils.equals would also work, but it pulls an Android utility into what is a plain string comparison. Normalising null to an empty string inside the getter or the model would fix every caller in one place, but it changes a data class that other code probably reads, and I would need to check those readers first. Flipping the operands is the smallest edit. It keeps each handler's structure intact and applies the same way across all the fragments.

This change does not touch the rest of the chain. The cast of getParentFragment() and the call to getPostInfo() stay exactly as they are. The earlier "details not loaded" guard probably keeps post info from being null at this point, but I should confirm what that guard actually tests. Behaviour for non-null values is unchanged: "2" still blocks, and any other string still proceeds. The transfer branch keeps its followUpType condition, so only the DrClass side of that test becomes null-tolerant.

Beyond the four fragments I am editing now, I should search the project for any other getDrClass().equals or similar receiver-side comparisons on nullable server fields. The same pattern has clearly been copied between screens and probably appears in more places. Any remaining copies should get the identical treatment so the behaviour stays consistent everywhere.

Tests should cover three cases for each guarded action. With DrClass null, the handler must not throw and must continue past the guard. With DrClass "2", the completion-only toast appears and the handler returns. With any other value, the action proceeds. For transfer, a test should pin down that DrClass "2" with followUpType 0 is rejected, that "2" with followUpType 2 is allowed, and that a null DrClass is allowed regardless of followUpType.